Tests for the settings and address job flows need to begin with a logged-in account that exists on the server. The shared test helpers can already type, click, wait for screens and read the SMS code sent to a phone. They cannot yet create and log in a fresh user. Each test class would otherwise repeat the whole registration flow. What is wanted is one shared way to register a new account through the register screen, end up with a saved session, and get back the phone number that was used.

The Jobs helper already has the pieces: newPhone for a fresh number, type and click on a view root, waitFor for polling a condition, and smsCode to read the code the server sent. A new test, SettingJobsTest, calls Jobs.signUp() after checking the logged-out state, so that helper has to exist in Jobs. I want it to drive RegisterActivity the way a user does rather than write a token into preferences by hand. That way the server really has the account and the login side effects really happen. The steps are to enter the phone in edit_username, tap text_get_code, wait until its text starts with "重新获取" (which means the code was sent), then fill edit_code and set edit_password to "abc12345". After that I tick the agreement checkbox and tap btn_register.

The important part is knowing when registration has finished. I wait until PreferenceUtils holds this phone under "username" and a non-empty "token". Waiting for a screen change alone would not show that the session was saved. Registration probably starts further activities, such as home or login. I drain getNextStartedActivity so later tests that check for a started screen, like waitForStarted(LOGIN), don't pick up stale intents. The password should be documented in the javadoc so callers can log in with it again.